The auth servlet sets HTTP response codes as bare numbers (400, 401, 200, 404), and so do some neighbouring servlets. This makes the intent harder to read at a glance. The codes should be expressed in a self-describing way, and the behaviour seen by clients must stay exactly the same.

In ActivityTimelineAuthServlet the request flow has four outcomes, and each calls response.setStatus with a literal integer. A missing username gives 400. A failed token check gives 401. A found user is logged in and gets 200 with the encoded session id as JSON. A missing user gets 404. The numbers are right, but a reader has to translate them. HttpServletResponse already defines named constants for each one: SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_OK and SC_NOT_FOUND. Using those keeps the values identical and needs no extra import, since the class already takes HttpServletResponse.

I considered a local constants class, but it would only duplicate what the servlet API provides. The same cleanup fits the cluster-details servlet's 200, so I'll update that too. Its other literal status calls, and those in other servlets, still need a look. I'm leaving the logging, content types and control flow untouched. Tests should pin down that each of the four branches still returns exactly 400, 401, 200 and 404. For the 200 case, they should also check that the body is still written.